Several composable helpers, including the cell-grid functions drawing an image cell and the selected state icons, start by copying their `composer` parameter into a local through a cast to `Composer`, the type it already has, and then use that copy everywhere. The cast does nothing, draws "no cast needed" warnings, and makes readers wonder whether a more specific composer type is meant. I want these functions to use the composer they are given directly, with composition, skipping and restart behaviour unchanged, so the code reads clearly and builds without these warnings.

Right now both functions in CellGridComposables open with `val composerImpl = composer as Composer` and then call everything through `composerImpl`: startRestartGroup, the changed and changedInstance checks that build the dirty bits, the skipping test, startDefaults and endDefaults, the replace groups around the alpha choice, the node creation in drawSelectedIcons, and finally endRestartGroup. The parameter is already declared as `Composer`, so the cast is to the same type. It cannot fail and changes nothing at runtime. It only adds a second name for one object.

That second name is the actual problem. The compiler flags the cast as useless, and a reader sees "Impl" and reasonably expects a concrete implementation type with extra behaviour, which is not the case here. Because the alias is used in every line that touches composition, it makes these long bit-mask functions harder to follow than they need to be.

I could keep the local and just drop the cast. That still leaves two names for the same composer and a misleading suffix, so I'd rather delete the local outright and call every method on `composer`. Renaming the parameter to `composerImpl` would avoid touching the body, but the parameter name should describe what callers pass, and the restart lambdas already use the plain composer type. Using the parameter directly is the most honest form.

There is little room for behavioural edge cases, but some paths deserve care. In drawSelectedIcons, the empty-set branch ends the restart group early, registers the SetLambda scope and returns, and it must now call `composer.endRestartGroup()` exactly as before. The same goes for the `?: return` form at the end. LayoutNodes.rowPolicy and the setMeasurePolicy, setLocals, setKeyHash and setModifier calls take the composer as an argument, so they simply receive `composer`. The `compose { ... }` blocks and the ImageCellContent invocation through `currentComposer` stay the same. If I miss a reference, the build fails on an unresolved `composerImpl`, which gives me a reliable check that the replacement is complete. Group keys such as 760358576, -243843725, 1250687630 and 560168157, and all masks such as 0x492493 against 4793490, must stay untouched.

The same pattern appears elsewhere, and I'll fix it there too so the cleanup is consistent: BlurryContentBackground, and drawPlayButton and drawStyledButton, each alias the composer in the same way. In ChannelRepository, getChannelFilter and getAllChannelFilters cast the result of `database.runInTransaction(Callable { ... })` to `ChannelWithFilters?` and `List<ChannelWithFilters>`. Since the callable's return type probably already flows through the generic, those casts look just as redundant. The List cast is also an unchecked one, so removing it should quiet another warning. I still need to confirm the inferred types really match the declared return types before dropping them.

Since nothing should change at runtime, a test should pin that down rather than new behaviour. Existing compose UI tests for the cell grid should keep passing. Worth checking specifically: an unchanged item recomposed with the same arguments still skips; a non-playable item still picks up the disabled alpha; an empty state set still emits no row; and a non-empty set renders icons in the StateIcon declaration order, each preceded by its 2-wide spacer. For the repository, a round-trip read of a single filter and of all filters should return the same data as before, with null when the key is missing.